The messaging bridge interface uses generic method names such as setTimeout, getResults, initialize, setOptions, onResult and onError. These names hide what the calls really do: join or quit a room, send a command, deliver a push message. Maintainers have to read a mapping comment to follow the plugin, so the methods should carry names that describe their actual behaviour.

Today DetectorBridge uses names that do not match the implementations. In MessageApiImpl, setTimeout joins a room and release quits one. initialize sends a single command and returns whether it succeeded. setParams initializes ImManager, and start forwards "message_did_connected" to Flutter. On the Callback side, onResult carries room-join notify 200 and onError carries room-leave notify 201. onStatus carries non-heartbeat command messages. The class doc even has to spell out this mapping. I'll rename each method after its real behaviour: joinRoom, quitRoom, getRoomMember, sendCommand, init, initPush, reconnect, onPushConnected, and onNewPushMessage for push payloads. The callbacks become onRoomNotifyJoin, onRoomNotifyLeave and onMessageReceived.

This is a pure rename with no behaviour change. Every implementor and caller must change together: MessageApiImpl's overrides, MessagePlugin's dispatch and anonymous Callback, and MainActivity's two push-intent calls. Other implementations of the interface probably exist and still need a look. A test should check that notify 200 and 201 still reach the "im_room_notify_join" and "im_room_notify_leave" channel methods, and that heartbeats are still filtered out.